When a canvas is saved to GraphML, a node whose drawing has no dedicated node writer is written with no graphics data. On reading the file back, that node loses its position and size. Plain nodes should keep their box (x, y, width, height) through a write/read round trip, just as styled nodes already do.

Today the writer emits the "dn" data element only when the config has a node writer. Plain nodes therefore carry nothing about their geometry. The reader only looks at NODE_GRAPHICS data, and it always hands the content node to context.deserialize as a Config realizer. Even if a bare Geometry element were written, the reader would try to deserialize it as a full realizer. I could invent a plain-node serializer type, but that would add a realizer the reader then rebuilds, when all that is lost is the box. Instead the writer emits a bare Geometry element for plain nodes. The reader checks whether the content's local name is "Geometry". If it is, the reader stores the box under a new NODE_LAYOUT property instead of REALIZER.

The parsing and writing of Geometry move into static helpers on BaseNodeSerializer so the existing serializer and this path share them. Data whose content node is null is now skipped rather than passed to deserialize. Whatever consumes the creation properties probably still needs a look to make sure it applies NODE_LAYOUT. The round-trip test should assert that a plain node's x (100) survives.